On the offline-admissions sync screen, a user can start the upload and then keep using the screen while it runs. They can tap the offline button again, pull to refresh, or choose a different class. Any of these can reload or rebuild the pending list partway through, or start a second upload over the same rows. Admissions can then be submitted twice or matched to the wrong stored record. While a sync is running, these actions should be ignored. Once the sync finishes or fails, the screen should work normally again.

Today the txtoffline click handler calls SyncStudentDetails(0) whenever rows is non-empty and there is a connection. SyncStudentDetails walks the rows and posts each one through AdmissionForm.post. On success it deletes the pending admission stored under rowIds.get(index) and recurses to the next index. On failure it calls loadPending. The walk depends on rows and rowIds keeping the same contents and order for its whole run. The swipe refresh calls loadPending, and chooseClass probably changes ClassID and reloads too. A second tap starts another walk from index 0 over the same rows. Any of these while a post is in flight can shift the lists under the running index or post a row twice.

I'll keep a simple boolean, syncing, on the activity. The txtoffline handler sets it just before SyncStudentDetails(0). That handler and chooseClass return early while it is set. The refresh handler still clears the spinner but skips loadPending. Disabling the views would also work, but a single flag checked in each handler is smaller and covers the class picker without touching layouts.

The flag must clear on both ways the walk ends: in the index >= rows.size() branch before loadPending, and in the failure callback, which now resets the flag and then reloads. If AdmissionForm.post could ever finish without calling either callback, the screen would stay locked. That needs a look. A test should check that a second tap, a refresh, or a class change during a sync does nothing. It should also check that after a success or a failure the buttons respond again.